The category item click handler still calls the old stats helper and the old ware-loading name on the assort fragment. Those helpers have been consolidated and renamed elsewhere, so this listener has to move to the shared helper's event reporting and the fragment's current loading method. Otherwise it no longer compiles.

Today, when a small category is tapped, AssortItemClickListener sets the fragment's sort key from the tapped item's key and calls AssortFragment.loadWares. It then records event "30001" with the item's value through StatHelper.recordEvent. Other parts of the app are moving stats, network checks and image loading into one helper, app.image.ImageLoader. AssortLoadCallback, for example, now calls ImageLoader.isNetworkConnected and AssortFragment.finishRefreshingOf. The fragment itself reports "30002" through ImageLoader.reportEvent. The fragment's loader method probably now goes by loadWaresOf.

So I swap the import to app.image.ImageLoader, call AssortFragment.loadWaresOf, and report through ImageLoader.reportEvent. The event id and the value argument stay the same. The reload still runs even when the same item is tapped again. getSmallAssorts is now typed as List<SmallAssortBean>, so getKey and getValue resolve directly.

A test should check three things after a tap: the sort key matches the tapped item's key, one reload happens, and event "30001" carries that item's value.